The click handlers for the sale, purchase, action and photo-selection screens each start a branch by copying a static field, such as DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_INDEX or DEFAULT_STATE, from the target fragment class into a local int. None of these locals is ever read. They add noise, hide what each branch really does and trigger unused-variable warnings. The wanted outcome is the same click behaviour with these dead reads gone from every handler.

In ActionButtonHandler, each switch branch casts this.target to its fragment type. It then assigns a static constant from that fragment class to a local int before the null check and the real work: defaultValue from MultipleChoiceSaleFragment, defaultIndex from PurchaseStandAloneFragment, initialIndex from ActionFragment and defaultState from PhotoSelectionFragment. Nothing later in a branch uses these locals. The branches log the terms-of-use event and open the URL, close the premium screen, log through the image processor, or log for photo selection. The same pattern runs through NavigationClickHandler, FragmentClickHandler, BillingClickHandler and FragmentClickListener, so I mean to clean them all together rather than leave half the handlers noisy.

The obvious fix is to delete the assignments. I could keep them, or suppress the warning, but that keeps the confusion about whether the constants matter. One edge case is that reading a static constant can trigger class initialization. That only matters if the field is not a compile-time constant, and the cast to the target type happens just before, so the fragment class is probably loaded already. Whether the constants themselves are still used anywhere needs a separate look before anyone removes them from the fragment classes. Behaviour should not change at all. A test should click each branch and confirm the same events are logged, the same intents start and closePremium(true) is still called.